The sort action on the purchase history list (購入履歴一覧) should log its analytics event through the single two-parameter logging call the project keeps. Today the call uses argument names that do not match that call's parameters, so it has to be brought in line for the screen to keep building and logging the sort event.

In SortMenuSection, picking a sort order maps SortOrder2 to a Japanese label and calls firebaseAnalyticsHelper.logEvent2 with named arguments event, firstKey, firstValue, secondKey and secondValue. The two-parameter helper it should line up with probably names them eventNameKey, param1Key, param1Value, param2Key and param2Value. AnalyticsLogger has its own logEvent2 using paramName1/paramValue1 naming, which duplicates that helper and is being dropped; logEvent3 stays. Kotlin named arguments must match exactly, so this call has to use the helper's names.

I keep named arguments rather than going positional because the two key/value pairs share types, and names make a swap hard to miss. The values stay the same: UiEvent.ORDER_HISTORY_LIST_SORT, BundleKey.screenId with the screen id, and BundleKey.sortCondition with the sort label. The dropped AnalyticsLogger version left null values out of the bundle. I still need to check whether the remaining helper does the same. Other callers of the old logEvent2 need the same fix. A test should check that choosing each sort order logs the event with the right screen id and sort condition.